The continue and out-of-health screens, plus the win screen, call the battle's level accessor and the board's health-and-turns grant under names that no longer match the rest of the code. One continue panel even calls the overlay-clearing step by a misleading name. I want every screen to use the same current names, so the code builds consistently and reads clearly, without changing what the player is granted.

In OutOfHealthOffer the accept path clears the actor overlay, sets phase 21, and reads refillsHealth and turnLimit from getLevelInfo(). It shrinks extraHealth and extraTurns by what the fighter already has or has used, clamping at zero, then hands both to the board's addHealthAndTurns. Setup also reads the level index from getLevelInfo() when there is no tournament. The level accessor is now getLevelData(), and the board's grant call is finishTurn(health, turns), so every call site has to move together. That covers LevelWinScreen's leaderboard, share-story and feedback calls, and ContinuePanel, where showTextInput is really the setActorOverlay step this file already uses.

I am treating this purely as a rename. The arguments stay the same: the clamped offer amounts here, the computed shortfall in ContinuePanel, and 5 health or 1 turn after a watched video. I will not add an alias under the old name, because that would keep two names for one operation. I should confirm that finishTurn does what addHealthAndTurns did and nothing extra at this point in the flow, since it now runs right after setPhase(21). A test should pin down the clamped values: an offer of 15 with 3 left grants 12, an offer below current health grants 0, and turns already used are subtracted the same way. It should also check the video grant amounts.